The filter view model no longer builds: the shared helpers it relies on for EXIF rotation, bitmap encoding and decoding, logging, the app context and the application instance have been reorganized under new packages and names, and this file still points at the old ones. It needs to follow the reorganized utilities with no change to what the filters do. While in here, the upload compression retry needs fixing. When an encoded image is too large, the next attempt should shrink in proportion to the current size. Today it jumps to an unrelated value, so online enhance and erase requests can fail or upload the wrong size.

FilterViewModel runs the online "enhance" and "hw_erase" requests, writes a downscaled JPEG for upload, builds the local thumbnail, and turns each returned text payload into a Bitmap. Every one of those steps goes through shared helpers: ExifUtils for rotation, BitmapCodec for encoding and decoding, Logger, ContextProvider.context for the app context, and ScannerApp.INSTANCE. Those helpers are being reorganized, and the neighbouring edit layouts are already moving to the new locations. ExifUtils lives under storage. BitmapCodec and Logger live under app.utils. The context holder is media.AppContextHolder with appContext, and the application singleton is exposed as ScannerApp.instance. So the first job is to bring this file's imports and call sites in line. SizeTable stays where it is.

The BitmapCodec calls need more than a rename. Everywhere a response is turned into a Bitmap, the code currently chains toBitmap(toBytes(x)). The reorganized codec offers decodeBase64Bitmap, which takes the text and returns the Bitmap in one call. I'll use it for all of them: the enhance job, the erase job, and the fallback branches that reuse the erase bitmap when enhance fails or the enhance bitmap when erase fails. A null payload still yields null through the existing ?.let, so the fallback logic keeps behaving as before. compressTo becomes saveAsJpeg with the same size, bitmap and tmp arguments. Logger.log becomes Logger.logDebug, and the messages stay the same.

The real behavioural problem is in the compression loop. After an over-limit attempt, the code scans for a threshold and then assigns size = foundIndex. That makes the next target size the found position itself, not a size derived from the current one. The retry therefore bears no sensible relation to the image and can drop to a tiny value or stay off. What I want is a proportional shrink: for a positive foundIndex, the next size becomes size * foundIndex / 100. When foundIndex is zero or the -1 sentinel, it passes through unchanged. The existing size <= 0 check then still sets result to null and ends the loop, and the comment describing that failure path stays accurate.

I considered making the scan itself return a size, but that spreads the change into the threshold search, which I don't need to touch. Scaling at the single assignment keeps the sentinel semantics intact.

There are edge cases. The product uses integer arithmetic, so a small size with a small percentage can round down to 0. That now lands in the failure branch instead of looping, which is the acceptable outcome. A null file from saveAsJpeg is still treated as at the limit, as the comment says, so it keeps falling through to a smaller quality. The thumbnail path still decodes through the app context's contentResolver with the configured inSampleSize. If appContext is null, bitmap and tmp are null, exactly as with the old holder.

Other files already follow the same moves. I should still search the project for remaining users of the old ExifUtils, BitmapCodec, Logger, ContextProvider and INSTANCE names. A test should pin down three things. First, a string payload decodes to a Bitmap and a null one yields null. Second, given a starting size and a positive found value, the loop's next size is the proportional product. Third, a foundIndex of 0 or -1 ends with a null result and no retry.